On the gift-voucher order list, an order can't be shared. Users want to send a gift product to friends from their orders. It should work like the share on the VIP screen: product name and picture, with a link to the product page that carries the user's invite number. Nothing should happen if the user isn't logged in.

GifTotalItemFragment already handles the adapter's per-order callbacks, such as onCheckLogistics, which passes the product order id to DataUtil.checkLogistics with type 2 for vouchers. A share action on an order row has nothing to handle it here. So the fragment needs an onShare(GifOrderBean) override, and the callback interface and adapter must declare the method and wire the button to it. The interface and adapter probably live with GifBagAdapter, and I still need to check them.

I'll copy VipActivity's share flow instead of writing a new share path. I get the user from DataUtil.getInstance().judgeUser, and I return early on null, since that call probably handles the not-logged-in case itself. Then I start ShareActivity with the extras title, description, thumbString and urlString. There is no separate description field, so both title and description use the product name. The product picture is the thumbnail. The URL is the user's productIndexUrl plus "&inviteNum=" and the invite number. That assumes the index URL already has a query string, which I should verify. A test should confirm the intent's extras and that nothing starts when judgeUser returns null.